The presenter that loads favourite exam papers and favourite questions builds its three network calls (paper state, paper list, favourite question list) with unclear, opaque scheduler and lifecycle calls. It is hard to tell which thread each call runs on, where the results arrive, or whether the subscription is tied to the screen's lifecycle, and the references may not resolve against the project's RxJava and AutoDispose libraries. These calls should clearly run off the main thread, deliver results on the main thread, and be disposed with the owning screen, matching the other presenters in the app.

Each of the three request chains in PaperFavoritePresenter does the same thing. The fetchExamPaperState, fetchTExamPaper and fetchTiKuShouCan calls on ApiService go through observeOn with e.b.s0.d.a_2.b(), subscribeOn with e.b.e1.b_2.d(), and then as(...) wrapping d.k.a.c_2.a around com.uber.autodispose.android.lifecycle.a_2.h applied to the view cast to LifecycleOwner. These names are unclear. From their position in the chain, I read them as the main-thread scheduler, a background scheduler, and AutoDispose's lifecycle binding. I can't vouch that they exist on the library classpath, and nobody reading this can tell what threading they give. Other presenters carry the identical pattern, so this is one fix applied across the codebase.

I'm replacing each call with the public API it most likely corresponds to: AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)) for as. I'm using fully qualified names rather than new imports. That keeps the edit to the chains themselves and avoids touching the import block.

The subscribeOn choice needs care. In some presenters the old call was b_2.e() rather than b_2.d(). Those probably map to Schedulers.newThread(), which is how I'm handling them elsewhere. All three calls here use d(), which I'm taking to be io(). That is a network request's natural pool anyway, and it matches the majority of the other presenters.

The cast of view to LifecycleOwner stays as it is. If a view that isn't a LifecycleOwner is passed in, it still fails with a ClassCastException before the request is made, which is not something this change touches. The ResponseObserver and ResultCallback subscribers, including their onFailure handling, stay the same, so callers see no behavioural change beyond the threading now being explicit.

Further presenters share the same pattern and need the same replacement. I also need to grep for any leftover references to these unclear names so nothing is half-converted.

A test should pin three things. The result callbacks (onFailure and the success path) must fire on the main looper. The upstream request must not run on the main thread. A subscription in flight must be disposed once the LifecycleOwner reaches its end event, with no callback delivered afterwards. Using Robolectric or a scheduler-override hook with a fake ApiService would cover all three.